The "我的" (Mine) tab on the main screen shows nothing today, because it has no page behind it. Users who tap it should see their profile, their order counts and the user menu, the same way the 商城 tab shows the mall page.

In MainActivity, the tabs list builds 商城 with a view model from ViewModelQuick for MallMainPresenter, drawn into mainContainerView. 消息, 课程 and 我的 are added with null, so selecting 我的 probably leaves the container blank. UserPresenter already exists for the user page. Its onCreatedBundle casts the second argument to a FragmentManager and throws if that argument is missing. I wire 我的 the same way as 商城, but I also pass supportFragmentManager after mainContainerView. Copying the mall call as it stands would break the cast. I leave 消息 and 课程 as null for now.

UserPresenter also has to be brought in line with the current APIs it uses: AppContext.instance, MainApi.Companion().loadShortUser, MainOrderAdapter2 with its data property, and ImageLoader2. Other callers that use the Companion accessors need the same update. A test should show that switching to 我的 builds the presenter without a ClassCastException. It should also show that show() loads the user and order counts only when AppContext.instance.isLogin is true.